When the plant-identification server answers that it knows no plant matching the photo (a 404), the AI screen does not tell the user so. The screen should go back to the image picker and explain, in a dialog, that no matching plant was found, so the user can try another photo.

Right now AiActivity has resetToSelectView, which shows panelSelectImage again and puts the ai_cover drawable back in imagePlaceHolder. Nothing in the activity reacts to the not-found case. According to the plan, DispatchHandler kind 3 fires when the view model's notFoundState turns true. That handler needs a public method on the activity to call, so I am adding showNotFoundDialog. It reuses resetToSelectView rather than repeating the view toggling, then builds a MaterialAlertDialogBuilder with the RtlMaterialDialog style, the error-outline icon, and the existing notfound_ai and notfound_ai_des strings.

For the positive button I am using DismissDialogListener.AI_DISMISS, imported from app.airesult. It looks like an existing shared listener, so I avoid an inline lambda. I still need to check what that listener does beyond dismissing the dialog. The button label is a hard-coded Persian literal, "باشه", not a string resource.

A test should confirm two things when notFoundState flips to true: the picker panel becomes visible, and the dialog appears with those strings. It should also check that a repeated emission does not stack dialogs, which probably depends on how the handler resets the state afterwards.